The replay lambda for an AgeLimit composable still types its `config` field and its constructor parameter as `app.util2.AgeLimitInput`. The config is now referred to as `app.util2.AgeRating`, so the lambda should accept and hold that type. Callers then pass it straight through without a mismatch.

AnimatedContentLambda is a Function2 that stores the arguments of one composable call so it can replay it. Those arguments are config, content, modifier, trailing, flags and index. Right now it imports AgeLimitInput and uses it for the `config` field and the first constructor parameter. The same config is being moved to AgeRating in the sibling lambdas: AnimatedSlotLambda, TimedContentLambda and ToggleContentLambda. If this class is left alone, it is the one place that still expects the old type, and its call site would no longer line up.

The fix is a type change only. I swap the import and the declared type of `config` and leave everything else as it is: the field order, the other parameters, and the assignments. I shouldn't widen the type to Object or add a conversion, because the other lambdas use the concrete type directly. Any remaining references to AgeLimitInput elsewhere in the project still need a look. A compile check is the main test. It should confirm that the call sites build this lambda with an AgeRating and that replay passes the same instance through unchanged.